The dynamic comment item binding reads its view model outside the lock that guards the dirty flags. If the view model is swapped while a rebind is pending, the item can pair one model's dirty flags with another model's values. The snapshot should be taken together.

Right now executeBindings casts mViewModel into viewModelObject at the top of the method, before entering synchronized (this) to copy mDirtyFlags and reset them to zero. A setter on another thread can replace mViewModel and set dirty bits between those two steps. The flags then describe a change that the captured model never had, or the new model's bits get cleared while the old model is the one bound. Either way the row can show a stale liked state or the wrong delete visibility until the next rebind.

The fix is to declare viewModelObject as null up front and do the cast inside the same synchronized block that snapshots and clears the flags. Then the model and its flags are always read together. Copying mViewModel again outside the lock would not close the window. The rest of the method keeps working from the local copy, so nothing else has to change. The null default still needs a check: later code probably already guards against a null viewModelObject, because mViewModel itself can be null. A test should set a new view model on a background thread while a bind runs and check that the liked and delete-visibility output matches that model.